Every time a bottom sheet built on the shared base fragment starts again, for example after the app returns from the background, another slide callback is attached. As a result, the hide listener fires several times for a single slide. It should fire once per slide event, however often the sheet restarts.

In onStart the fragment takes the sheet's BottomSheetBehavior, sets isDraggable, and calls addBottomSheetCallback with a new anonymous BottomSheetCallback each time. onStart runs on every start of the dialog, not only the first. Nothing removes the earlier callbacks, so they pile up on the same behavior. Each onSlide then calls hideListener once per stacked callback, and each callback keeps a reference to the fragment.

I'll keep the callback in a private field on the fragment. Before registering a new one, I'll remove the stored one with removeBottomSheetCallback. I could register only once behind a flag instead, but then the callback would stay tied to the behavior that was current at that time. The remove-then-add approach still works if the behavior instance changes. On the first start the field is null, so there is nothing to remove. A test should drive the fragment through start, stop and start again, dispatch one slide event, and check that hideListener runs exactly once.